The fans list is going to change so that a fan who is in a room gets an in-room mark, and tapping her face takes you into that room instead of opening her profile. The profile walkthrough test reaches Layla's profile by tapping her face in the fans list after she has entered her own room. Once this lands, that tap leads to the room and the test breaks. The test should keep checking that a fan's face in the fans list opens her profile.

In JMMyUserinfoProfileTest, Layla becomes a fan of the user through server.friends.oper. She then enters her own room via a Client sending EnterRoom. Only after that does the test open the me tab's fans list (fansClickView, FollowFansActivity), wait for her row, tap her avatar and expect JMMyUserinfoActivity. The fans tab test is getting a case where a fan sitting in a room shows roomStatusBgContainer and her avatar enters the room. With that behaviour, the profile test's avatar tap no longer lands on the profile.

I could drop Layla's room entry entirely. But later steps of the profile test may depend on her being in her room, and I can't rule that out from here, so I'd rather keep it. Instead I open the fans list and wait for her row before she enters, then tap. The intent is that the row is fetched while she is still outside, so it keeps the profile behaviour. That only holds if the list doesn't refresh on its own in the meantime, which still needs a look. I'll rewrite the comment to say why the order matters: a fan's face in a room leads to the room, not to the profile.